The person-detail screen's scroll listeners and pager fragments implement scrollable-library interfaces under unclear names (j_2, k_2, b_2) with a bare method a. Header/tab tracking and fling handoff to the current page's list should hook into the library's real listener callbacks and behave reliably.

Right now PersonDetailScrollListener implements j_2 with a(int currentY, long maxY) and forwards it to the current page's fragment as onScrollChanged(currentY, maxY). But ListViewFragment's matching handler is scrollBy(int dir, long duration), and its vertical check is canScroll(int dir). So the names do not line up with each other, and probably not with what the library calls. The fix is to name things after the library's own interfaces: OnFlingOverListener with onFlingOver, OnScrollChangedListener with onScrollChanged, and CanScrollVerticallyDelegate with canScrollVertically. Renaming only inside our classes would leave them disconnected from the library.

The second long argument is really a duration. ListViewFragment passes it to smoothScrollBy as an int, so I keep that cast. Only the current page is notified, and the other pages keep the last values they received. That stays as it is. BaseFragment, PersonDetailHeaderScrollListener and ListViewFragment change along with this. Other BaseFragment subclasses probably need the same renames and still need a look. A test should check two things. First, a fling over the header passes the distance and duration to the current fragment's list. Second, canScrollVertically returns false while listView is null.